The logged-out outages flow (the screen for reporting an outage or a hazard while logged out) runs on the stacked-navigation flow base classes. It should move to the plain flow base activity and fragment. That way it matches the standard flow screens and no longer depends on stacked navigation.

Today OutagesLoggedOutDelegate extends BaseFlowStackedNavigationFragment, typed on OutagesLoggedOutActivityQtn and ReportOutageFlowState. Its host, OutagesLoggedOutActivityQtn, extends BaseFlowStackedNavigationActivity. The delegate and the activity need to change together: the fragment base is generic over its activity type, so switching only one side probably won't satisfy the generic bound. I'll move the delegate to BaseFlowFragment and the activity to BaseFlowActivity, keeping the same type parameters. The presenter import (FlowPresenter) and the OutagesLoggedOutView contract stay as they are.

The thing I need to check is any behaviour the stacked variants supply. That could be back-stack handling, up/back navigation, or how child fragments such as OutageOrHazardFragment get pushed. If the delegate overrides or calls methods that only exist on the stacked base, those calls have to be reworked to use whatever BaseFlowFragment offers. A test should check that the logged-out outage screen still opens OutageOrHazardFragment, and that pressing back from it behaves sensibly: it should return or exit, not leave a blank container.